The system tests drive the simulated POS keyboard with the bare number 266 wherever the Enter key is meant. It shows up in nearly every keys(...) call, in sign-on, sale entry, gift card, loyalty, customer, layaway and store-LAN scenarios. A reader cannot tell that 266 means Enter, and a mistyped or changed code would be hard to spot. I want the tests to say "Enter" by name wherever they press it, with one shared definition of the code. Each scenario must send exactly the same keys as it does today, so every test behaves the same.

Right now the test helpers feed PosProcess.keys a mix of strings, chars and ints. The strings are typed digits, the chars are function keys such as 'C', 'T' and 'Y', and the ints are raw key codes. Of the ints, 266 is by far the most common and always means "confirm the entry". PosProcess.signOn itself does keys("1", 266, "1234", 266), and every test class repeats the pattern. Another int, 383, appears next to "clear the message" comments, so the raw-code convention is already confusing. Nothing in the call says which number is which key.

The fix is a named constant for the Enter code that every test refers to. The tests already deal with simulated devices, and DeviceHelper seems the right shared home for key-related values. So I'll define ENTER there and statically import it, the same way this file already imports PosProcess.edit and PosProcess.text. I could instead put the constant on PosProcess, or add a keysEnter() convenience method. A method would split the fluent sequences like keys('V', "6037000000000777", ENTER, "1000", ENTER, 'C') into several calls. It would also hide the ordering that each scenario depends on. Keeping keys varargs and only replacing the literal changes nothing about what gets sent.

What matters is that ENTER is an int with value 266, not an Integer or a char. Otherwise keys would dispatch it down a different branch, for example treating it as a char key. I still need to check how keys tells its argument types apart, so the constant's type matches the literal exactly. I'm deliberately leaving 383 alone here. It is used in SimulatorJobsTest after the balance inquiry and elsewhere to clear dialogs. Naming it is a separate decision, since I'm less sure it is always the same logical key, and mixing it in would make this replacement harder to verify.

The change has to reach every test class that passes 266. In this file that means the gift card, loyalty, customer-registration and QBuster scenarios. It also covers PosProcess.signOn, HoCusSalesTotalJobsTest, PerceptionAtTotalTest, StoreLanJobTest, StartJobTest and LayawaySimulatorJobsTest, plus any other suites that still use the literal. Each needs the static import. Afterwards I'll search for a remaining bare 266 so no caller is left on the old form. I also need to confirm the constant's visibility allows static import from the test package.

No new test is needed, because behaviour must not change. The existing system tests are the check: they wait on log lines such as "Activaction Approved Account=6037000000000777, AuthoCode=SIM001" and on receipt contents. Those only appear if Enter reached the simulated keyboard at the right moments. If any scenario stalls in waitFor after the replacement, the constant's value or type is wrong.